The conversation view presenter crashes in several lifecycle situations. Pausing or destroying the screen before the first load finishes throws on a null cursor. An open URI with fewer than two path segments throws instead of treating the folder as not a draft box. When the loader hands over a new cursor or is reset, the presenter stays registered as a listener on the old cursor. That keeps stale cursors alive and lets them call back into the presenter. These paths should be tolerated quietly and old cursors released.

Today the folder id is read with `pathSegments[1] ?: "-1"`. The comment promises a fallback of -1 when there are no path segments, but indexing throws before the elvis fallback is reached. So any URI with fewer than two segments crashes instead of defaulting. Using `getOrNull(1)` makes the existing fallback real, and `isDraftBox` then comes out false as the comment intends. `onPause` and `onDestroy` both dereference `mCursor!!`. Yet `mCursor` is only assigned in `onLoadFinished`, so leaving the screen quickly crashes. A safe call fits the intent better than an early `lateinit` check or a guard flag. Before a load there is simply nothing to sync or disable.

The other half is listener bookkeeping. `onLoadFinished` registers the presenter on each delivered cursor, but it never unregisters from the one it replaces. Each reload probably leaves an extra listener on a cursor we no longer hold. That cursor can still fire `onDataSetChanged` at us, and it also pins the presenter in memory. I'll remove the listener from the previous cursor before swapping. In `onLoaderReset` I'll remove it and clear `mCursor` to null, so a later `onPause` doesn't sync a cursor the loader has reset. `onDestroy` should also unregister before disabling. I'm assuming `removeListener` tolerates a listener that isn't registered; I still need to check that on the cursor class.

Tests should pin down a few things. Calling `onPause` and `onDestroy` with no finished load must not throw. A one-segment URI must give folder id -1 and not a draft box. After a second `onLoadFinished`, the first cursor must no longer reach the presenter. After a reset, `onPause` must not call `sync` on the old cursor.